The metadata edit dialog in ManageRecyclerViewAdapter keeps the view it inflates from dialog_edit_meta in a variable named as if it were an email view. That name is misleading to anyone reading or maintaining the code. It should have a name that says what the view actually is, with no change in behaviour.

In the click handler of ManageRecyclerViewAdapter, the code picks a title string, such as mm_edit_tag for tags. It then inflates dialog_edit_meta into a local called emailView, pulls the EditText out of it, pre-fills it with holder.dataItem.name, and passes that view to builder.setView. The dialog has nothing to do with email, so the name is unclear and probably misleads readers. I'll rename it to dialogView. That fits what it is and doesn't tie it to one metadata kind, since the same dialog serves several kinds, as the title switch shows.

This is a pure local rename. The layout, the findViewById lookup, the title, the cancelable flag and the positive-button handling all stay the same. Only the declaration and its two uses in this scope need touching, and the compiler will catch any I miss. It belongs with the other naming cleanups across the project, like tvAllItemsTitle, mNotificationId and bSignedIn. No new test is needed. Confirming the edit dialog still shows the current name and saves edits is enough.